The parental lock composables in ParentalLockScreensKt cannot be called from the Kotlin side. Their callback parameters use the project's own VoidAction, ValueCallback and ComposableBlock interfaces, so Kotlin callers and the restart lambdas cannot pass ordinary lambdas. The bodies also call material3's AlertDialog and Scaffold through mangled JVM method names with hand-written default masks and flag constants, which is fragile. The lock screen, the lock dialog and the time-limit dialog should accept plain Kotlin function types and reach AlertDialog and Scaffold in a way that does not depend on material3's internal method names.

Today ParentalLockDialog, ParentalLockScreen and TimeLimitExceededDialog declare their callbacks as functions.VoidAction, functions.ValueCallback and functions.ComposableBlock. The restart updaters hold these callbacks as () -> Unit, (Any?) -> Any? and (Any?, Any?) -> Any?, and the Kotlin entry points hold them as Kotlin function types. Kotlin lambdas do not satisfy those project interfaces, so the two sides cannot link. I am switching the parameters to kotlin.jvm.functions.Function0, Function1 and Function2. That keeps the same arity for each callback: onDismiss, onConfirm, onBackClick and onDisableLock become Function0, the value callbacks become Function1, and onEnableLock becomes Function2. Nothing else about what the composables read changes.

The second problem is in the bodies. They call AndroidAlertDialog_androidKt.AlertDialog_Oix01E0 and ScaffoldKt.Scaffold_TvnljyQ directly. Those calls wrap each slot, apart from the time-limit dialog's ComposableSingletons title and text, in ComposableLambdaKt.composableLambda with fixed keys, and they pass packed constants and default masks: 0x1b0c30 with 16276, 0x30000030 with 508, and 1769526 with 16284. All of that is tied to one material3 build's JVM signatures. Java cannot name the real composables, so I am adding small Kotlin bridges, ParentalAlertDialog, ParentalLockScaffold and TimeLimitAlertDialog. They take the slot objects and invoke them inside ordinary slot lambdas, and the Kotlin compiler handles defaults and flags. Replacing only the mangled names would leave the hand-computed masks in place, so I am not doing that. I am also not porting the whole screen to Kotlin, which would be a much larger change.

The change flags passed to each bridge need care. For the lock dialog, onDismiss sits in bits 4-6 of dirty, and it is the bridge's first argument, so dirty >> 3 & 0xe moves it into bits 1-3. For the screen, the modifier sits in bits 10-12 of dirty1 and is Scaffold's first argument, so dirty1 >> 9 & 0xe. The time-limit dialog gets 0. Its dismiss request still goes to ParentalLockStrings.e, and onDismiss is reached only through the button slot. The slot objects are new on every composition and no longer stable composableLambda instances. They will be compared each time, so the bridges will skip less often. The behaviour stays the same; the cost is some extra recomposition work.

The ParentalLockTextContent constructor call changes from (title, 0) to (0, title). I still need to check that this matches that class's constructor. The bridges call confirmButton(), topBar(), title(), text() and content(paddingValues) on ParentalLockConfirmButton, ParentalLockComposable, ParentalLockTextContent, ParentalLockDialogContent and ParentalLockScreenContent. I need to confirm those classes expose matching composable invoke forms. ComposableSingletons.lambda15 and lambda16 must be usable as (Composer, Int) -> Any?.

Other work follows from this. The Kotlin entry file and the updater classes call these signatures. The functions.* interfaces are probably no longer needed here, so any other users of them need a look before removing them. ParentalLockScreen keeps its i3/i4/i5 layout, and TimeLimitExceededDialog keeps taking its change slots from changedInstance. The updaters rely on both.

For tests, I want a Compose UI test that opens the lock dialog in each mode. Ordinals 2 to 5 should show "设置家长锁", "修改密码", "设置每日限制" and "确认禁用", and any other ordinal should show an empty title. Confirm and dismiss should each invoke their callback. In the time-limit dialog, the button should call onDismiss, and a dismiss request should not. A recomposition test on the screen should check that a changed modifier and a changed dialogState are reflected, and that the restart updaters re-enter without a linkage error.